The keycore API only accepts being built from the old base service class, so it cannot be used from the newer CalleBexService2 entry point that the SDK now treats as its central service. Also, after a successful authentication, the token is stored under the old access-device setting instead of the token setting the rest of the SDK now reads. This needs to line up with the new service.

Right now the KeycoreApi constructor calls super with the context, then rejects anything that is null or not an instance of CalleBexBaseService by throwing IllegalArgumentException. Since the SDK's central point is moving to CalleBexService2, a KeycoreApi built from the new service would always throw. The simplest fix, in line with how the guard already works, is to make the instanceof check and the import point at CalleBexService2, and to update the Javadoc to match. I keep the error message as it is. Because the check still runs after super(...), the superclass constructor still receives a rejected context, and the existing comment remains accurate. Other classes probably still refer to CalleBexBaseService, and those need a look so the two don't drift apart.

In the authentication success callback, the token is stored with setAccessDeviceToken before setAuthenticated(true) and postResult. I switch it to setTokenApi so callers of the new service find the token where they expect it. The ordering stays the same: both settings are written before success is posted, and neither changes on failure. I still need to check that the settings class actually exposes setTokenApi and whether anything still reads the access-device token. A test should show three things: constructing with a CalleBexService2 succeeds, constructing with null or a plain Context throws IllegalArgumentException, and after a successful authentication onSuccess already sees the token through the token-API getter and the authenticated flag set to true.